The order-details adapter for checkout links no longer lines up with its builder. Decoding, building and redacting all reach the builder's repeated line-item list under a name the builder no longer uses, and `redact` does not declare the `IllegalAccessException` that the redaction path can now raise. The adapter should read and write the builder's line-item list under its current name and state that checked exception on `redact`. Decoding, re-encoding and redaction of checkout link order details must keep behaving exactly as they do now.

Today the adapter loops over tags. On -1 it ends the message, attaches unknown fields and builds a CheckoutLinkOrderDetails from the builder's line items. Each tag 1 decodes one CheckoutLinkOrderDetailsLineItem and appends it, so repeated entries keep wire order. Any other tag goes to readUnknownField so it survives a re-encode. `redact` takes a fresh builder from newBuilder(), runs Internal.redactElements over the line items, clears unknown fields and rebuilds. Every one of these steps except the unknown-tag branch refers to the builder field as line_items. But CheckoutLinkOrderDetails.newBuilder now assigns builder.lineItems, so the builder's field is lineItems and the adapter's references no longer match.

The obvious alternative is to rename the builder field back to line_items. I'm not doing that. The rule across these adapters is to follow whatever the builder declares. CatalogBundle's builder goes to quantityRatio, while CatalogObject and CatalogItem builders move the other way to snake_case. The message class itself still keeps line_items, and I leave it as it is. For the exception, I could catch IllegalAccessException inside `redact` and wrap it. That would change failure behaviour, so I'll declare it, as the CatalogBundle and Context adapters do. I still need to confirm that the overridden ProtoAdapter `redact` allows the checked exception. I also need to check that callers of this adapter's `redact` handle or propagate it.

No logic changes, so the edge cases stay as they are. Repeated tag 1 still appends, unknown tags are still kept through decode, and redaction still drops unknown fields. A test should decode a message with several line items plus an unrecognised tag. It should check that the items keep their order and that the unknown field re-encodes. A second check should confirm that `redact` redacts each item and returns no unknown fields.